During registration, if a doctor picks a hospital and department, then goes back and picks a different hospital that appears only after loading the list's next page, the old department stays selected. Registration can then continue with a department from another hospital. A newly chosen hospital should clear the earlier department, so the form asks for one again.

On the registration step with hospital, department and position, the department choice probably survives a hospital change when the new hospital comes from a later page of the list. My guess is that the result from the paged picker is handled differently from a first-page pick, or that the comparison with the previous hospital goes wrong for those entries. Either way, pressing next after switching hospitals lets a stale department through. I need to trace how the picked hospital comes back to the form and make sure any real change of hospital resets the department, wherever the entry came from.

The test has to cover the paging route, because a first-page switch could pass by accident. It registers a fresh mobile and picks hospital 1, department 2 and position 1. It then reopens the hospital list, scrolls down and presses the footer to load the second page, and picks the eleventh entry. It should pin down that "山东省立医院" is shown, that the "请选择科室" toast appears, and that RegistActivity3 stays on top.